In SoundEditor, the bank-switching helpers loadBank1 and loadBank2 take a parameter named "offset". The value is really a bank number, so anyone reading or calling them could think they pass a byte offset. The parameter's name should say what the value means, and behaviour should stay exactly as it is.

Today loadBank1 writes its argument to memory[0xFFFE], masks it with 0x7F, multiplies by 0x4000, and copies that 0x4000-byte block from rom[0] into slot 1 at 0x4000. loadBank2 does the same with 0xFFFF and slot 2 at 0x8000. The comment in loadBank1 even gives the example that writing 5 copies ROM bytes 0x14000–0x17FFF. So the argument is a bank register value, not a byte offset, and the name "offset" contradicts that comment. It invites a caller to pass something like 0x14000.

I'll rename the parameter to "bank" in both methods and leave the logic unchanged. That means the masking, the register write and the copy ranges all stay as they are. The names are local, so callers need no change. Other "offset" names elsewhere in the file probably mean real offsets, so I'll leave them alone. No new test is needed, but existing sound loading should behave identically.